The Useful Links test checks that the themed background fills the screen with inline view lookups and a height comparison. Other screens need the same check, and copying it into each test invites drift. I want one shared check that every backend-driven screen test can use the same way.

Right now the Useful Links test in PublicInfoTest finds android.R.id.content and R.id.mainRel on the activity itself. It then asserts that the content height is above zero and that the background layer's height equals it. The logic is small, but the assertion message and the zero-height guard are easy to get subtly different if each screen test copies them. Since PublicInfoTest already extends WithBackend, I'll put a static helper there. It takes the Activity and the id of the layer that carries the themed background, and it runs the same assertion with the same message.

The helper keeps the condition exactly as it is now. A content height of zero still fails, so a screen that never laid out can't pass by accident. Equality is still strict. After the move, PublicInfoTest no longer needs its View import, so I'll drop it. WithBackend gains imports for assertTrue, Activity and View. Other screen tests can call the helper later with their own layer ids. The behaviour of this test stays the same, and it should still pass and fail in the same cases.